The builder setters in TransitAnnotationMarker$Builder each cast `this` to TransitAnnotationMarker$Builder before assigning a field and returning the builder. The cast is to the builder's own type, so it does nothing. It is noise, and it suggests some type subtlety that isn't there. The zoomLevelRange comment even has to explain it away. The setters should read plainly: set the field on this builder and return the same builder. Chained and separate calls must keep behaving exactly as they do now. The same cleanup is wanted across the other generated-style builders that use this pattern.

Today every setter in TransitAnnotationMarker$Builder, from zoomLevelRange through priority, type, transitPlatformIcon, anchor, textColorOverride, markerColorOverride and backgroundColor, casts `this` to its own class into a local named builder. It then assigns the incoming value to the matching field on that local and returns the local. The cast is an identity cast: `this` already has that static type, so it never fails and changes nothing. The comment on zoomLevelRange admits as much ("The cast is to its own type"). It then goes on to state the real contract, which is that setters mutate this builder and return it.

The fix is to drop the cast and keep everything else. I could also collapse each method to `this.field = value; return this;`, as some sibling builders such as SubsAppBar$Builder and FareEstimateResponse$Builder do. Removing only the cast keeps the edit minimal and uniform with the other builders that keep a local, like Device$Builder and CertInfo$Builder. Either form is equivalent. In the comment I keep the sentence about chained and separate calls sharing state, because that is still true and worth saying. I delete only the part about the cast.

Edge cases hardly change. The priority Javadoc says passing null clears an earlier value. That still holds, since the assignment is untouched and nothing is null-checked here. Returning the same instance still means chained calls and separate calls on one builder act on the same state. The same identity-cast removal applies to the other builder classes. In a couple of build methods, the cast on the result of errorInfo$Builder.build() to ErrorInfo also goes away, which probably relies on build() already returning ErrorInfo. That still needs a look in each case before I drop it.

A test should check that each setter returns the very same builder instance, by reference equality. It should also check that a chained sequence and the same calls made separately produce equal built objects. Finally, it should check that priority(null) after priority with a value leaves the field cleared. Since the change is behaviour-preserving, any existing builder tests should pass unchanged.